The entity classes, including TagDO, declare their mapped fields in an arbitrary order and have no class-level description. That makes them hard to read against their tables. Fields should follow a logical order, with soft-delete flags at the end, and each class should get a short Chinese doc comment.

TagDO maps t_tag through MyBatis-Plus @TableField annotations. Right now isDelete and shopId sit at the top of the class, ahead of tagName and the colour fields. There is also no class Javadoc saying what the entity represents. The order looks accidental, and the same pattern appears in CouponDO, PermissionDO, CommentDO, UserCouponDO and EffectDiagramDO: is_delete comes first and business columns are scattered.

I'll put the business fields first and shopId after them, with isDelete last, and add a one-line "标签实体类" comment. The column names, types and annotations stay exactly the same. MyBatis-Plus resolves columns by annotation, not by declaration order, so persistence should not change. Lombok @Data will generate the same accessors. Only the field order inside toString and equals/hashCode shifts, which changes the toString text and the hashCode values but not equals results. Where ShopDO and UserDO carry @TableLogic, it has to move together with isDelete. The existing mapper tests should still pass unchanged, and that is what a test should confirm.